Badge tests can break depending on which test class runs first. The badge test sets up its home screen with a different set of apps than the home-screen test, while a layout saved earlier in the same process can carry over. Both classes should start from the same apps so run order no longer matters.

Right now startHome installs only the phone app (ACTION_DIAL) and the camera app (ACTION_IMAGE_CAPTURE) before building LauncherActivity. The class comment says the first run lays out the dock as HomeScreenTest does, but HomeScreenTest probably also installs a browser. The launcher keeps its layout in a DataStore, and that store may outlive one test class within the process. So if HomeScreenTest runs first, BadgesTest can start with a dock that names a browser it never installed. If BadgesTest runs first, it can leave behind a dock that HomeScreenTest does not expect. I'll add the same browser app to startHome: an ACTION_VIEW filter with the "https" data scheme, installed as org.example.browser between phone and camera. I still need to check that this matches HomeScreenTest's filter and install order.

I prefer this to clearing the DataStore between classes. It keeps both classes honest about the one layout they share, and it does not rely on teardown that might not run. I'll reword the class comment so it states this shared-layout assumption. The tests themselves are unchanged: each one still replaces the listener's whole state with its own service's active notifications. What I need to pin down is that the badge assertions pass whether BadgesTest runs before or after HomeScreenTest in the same process.

The launcher's badge code now also checks prefs.badgeApps: an empty set badges every app, otherwise only apps named by user serial, package and class. These tests assume the default empty set, and it is worth confirming that the carried-over state does not change that.